Every view model repeats the same try/catch around its network call: it catches IOException, posts Resource.Error with the message, and returns. I want one shared way to make a guarded call, so that no-connection and timeout failures are handled the same way in every view model and the boilerplate stops drifting between copies.

Today getDoubleEntryActivation wraps DoubleEntryActivationRepository.getDoubleEntryActivation() in a try expression. On IOException it posts Resource.Error("${e.message}") to doubleEntryActivationLiveData and returns. Otherwise it passes the Response to handleEmployeeInfoRes. The same block, down to the comment, appears in BMTodayCollect, ChangePass, LoanTableMaster, DocumentIDProof, IntroducerInfo, GroupList, LoanEMICalNew and others. I'd rather not add a base class to hold it, because some of these are AndroidViewModel and some are plain ViewModel. So I'm putting a helper on RetrofitService, which they already import or can import easily. It takes an error callback and the suspend call, and it returns the response, or null after calling the callback. Each caller then uses `?: return` to keep its current early exit.

The helper has to catch only IOException, so that other exceptions still propagate exactly as they do now. In this file I need the RetrofitService import and can drop the java.io.IOException import. A test should check that an IOException leads to exactly one Error post with the exception's message, and that a successful call still goes through the existing handler unchanged.